The shared backend test base cannot simulate the server being unreachable, so there is no way to check how screens behave when a request fails and then recovers, such as the first-run city list showing a reload button. Under Robolectric the host storage also reports no free space, which can trip code that checks disk space, such as splash downloads. Tests need both an outage-and-recovery control and a host that reports free storage.

Today the base class starts one shared backend lazily through backend(), and each @Before resets it and calls startProviders(), which only creates the manifest's content providers. Nothing lets a test take the server away mid-test. I'll add a synchronized backendDown() that stops the backend and clears the static reference, so requests fail to connect. The matching backendUp() just calls backend(), which starts a fresh one. Because backendDown() nulls the field, the next test's resetBackend() also brings the backend back if a test ends while it is down. The failed-city-load test should check that the reload button is visible while the backend is down and that the grid fills after backendUp() and a click.

For storage, Robolectric's StatFs reports nothing unless it is told otherwise, and code that checks free space probably refuses to work then. I'll register stats for "/" with ShadowStatFs and fold that into the host setup. That widens the method's purpose, so I'll rename startProviders() to prepareHost() and update its Javadoc. HostMain calls the old name, so it has to change as well.